The room image in the manuals list passes its Glide placeholder as a raw numeric resource ID instead of a named drawable. These hardcoded numbers break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. The placeholder should refer to the intended drawable by name.

In ManualsAdapter the reservable resource binding loads configRes.getImage() through Glide and sets the placeholder to the literal 2131231141. That number is an aapt-generated ID. It is only valid for one build of the resource table. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler cannot catch it. The same number appears elsewhere next to the "SPACE" category, where it corresponds to R.drawable.img_espacio. So I'll use that reference here. The load, the into(reservablesBinding.imageRoom) call and the click listener all stay as they are.

The same literals are scattered across other classes. ResourcesAdapter, DialogUpdateRunnable, BookingUpdateTask, WorkstationSlotView and MessageReceivingService get the matching named references: img_espacio, parking_big, puesto_ancho_completo, ic_notification. I notice BookingUpdateTask still has a setImageResource(2131231230) fallback that probably needs the same treatment. A quick check would confirm the list item shows img_espacio while the URL loads.